In the AACPlayer class, two local names say the wrong thing about what they hold. In the decode loop, the buffer that takes compressed AAC packet data and goes to the decoder's input is called `pcmbuf`, as if it held decoded PCM. In `createTrack`, the variable called `channel_num` holds an `AudioFormat` channel-mask constant, not a channel count, while a parameter called `channelNum` really is the count. A reader can easily mix these up. I want the names to match what they hold, with no change in behaviour.

In the input half of the decode loop, AACPlayer takes a free decoder input slot from `m_InputBuffers[inIndex]`. It clears the slot and copies in up to its capacity from `pkt.data`, starting at `dosz`. It then flips the buffer and queues it with the packet's timestamp and flag. Everything in that buffer is compressed AAC headed for the decoder. The local is called `pcmbuf`, though, and PCM only appears on the output side. Anyone reading the loop alongside the output handling could think the two sides work on the same kind of data. I'll rename it to `aacbuf` at every use: the clear, the capacity check, the put and the flip.

The second muddle is in `createTrack`. It receives `channelNum`, which is a count: 1 means mono and anything else is treated as stereo. From that it picks `CHANNEL_OUT_MONO` or `CHANNEL_OUT_STEREO` and stores the result in a local called `channel_num`. So two names that differ only in case and an underscore hold different kinds of value. The constant goes to `getMinBufferSize` and to both `AudioTrack` constructors. The count goes into the `target_size` arithmetic. Swapping them would still compile, because both are ints, and would quietly give wrong buffer sizes or a bad channel config. Naming the local `channel_config` matches what Android calls that argument and keeps it apart from `channelNum`.

I'm keeping this to renames. I'm not restructuring the chunk-splitting or the sizing logic. The comment about splitting a 5000-byte packet into 4096 and 904 still holds. `target_size` still uses the raw `channelNum`. The fallback sizing when `buffer_size` is larger stays as it is. Both constructor branches, with and without `sessionId`, need the new name, or the file won't compile. Because these are method locals, nothing outside the method can refer to them. The compiler will catch any use I miss.

The same cleanup happens in other places. A typo fix from `stam` to `stamp`. A clearer comment about argument order in `UploadVideo`. Writing the header byte `'2'` as `(byte) 0x32`, which is the same value, on both the check and the write. None of that touches this file.

No behaviour changes, so a test only needs to confirm nothing shifted. A packet larger than one input buffer should still go in as capacity-sized chunks that reuse the packet's timestamp and flag. Mono and stereo tracks should be built with the same channel mask and buffer size as before. A track should still join the given session when `sessionId` is positive.